RollCallResponseTask, which applies roll-call responses in order (class list, then date range, then student refresh), passes bare integers wherever it sets view visibility or toast duration: 0 and 8 for showing and hiding the fail and success views, 0 for toast length. Someone reading or reviewing the file has to remember what each number means, and a wrong digit would be easy to miss. I want every one of these calls to use the named Android platform constants, with exactly the same behaviour on screen. The same cleanup is being done in the other response handlers.

Right now every visibility call in RollCallResponseTask passes a literal. The fail view (R.id.view_fail) is set to 8 when a date range comes back and is applied, and again when the class list is non-empty. It is set to 0 on every failure path: a range result that is not a success, a missing range response, an empty or null class list, a class result that is not a success, a missing class response, and the catch block around applying the first class. The success view is set to 0 next to the range being applied. Each Toast.makeText call passes 0 as the duration.

Nothing here is broken. It is only hard to read. In android.view.View, VISIBLE is 0 and GONE is 8, and Toast.LENGTH_SHORT is 0. So the numbers already do what they should. A reader just can't tell at a glance whether 8 means hidden or invisible. The comments even have to say in words that the view "is shown on every failure path".

The fix is to swap each literal for its constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast duration. The class probably needs a new import of android.view.View, since it only calls findViewById and setVisibility and never names View. Toast is already in use, so its constant needs nothing new. I'm putting the import after java.util.ArrayList, the same place as in the sibling handlers ResponseHandlerRunnable and HomeResponseTask, so the files stay consistent.

I'm not wrapping this in a helper such as showFail() or hideFail(), even though findViewById(R.id.view_fail).setVisibility(...) repeats many times. A helper would change how the file is laid out, and it wouldn't match the other handlers getting the same treatment. A literal swap keeps the change easy to review: every touched line keeps its meaning. I also keep View.GONE rather than INVISIBLE (4) wherever the old value was 8, because switching would change the layout.

The edge case to watch is mapping each value correctly. Every 8 must become GONE and every 0 must become VISIBLE. A slip would silently flip a view. The toast duration 0 maps to LENGTH_SHORT, not LENGTH_LONG (1). The order of the calls, the sessionHelper.dismiss() calls, the selectedClass assignment and the refresh start in applyDateRange's branch all stay as they are. So do the category checks such as "100012".

Since the result is meant to be identical, a test should pin behaviour rather than text. After a successful range response, view_fail is GONE, view_success is VISIBLE, and pullRefreshList is refreshing in PULL_FROM_START mode. After each failure path, view_fail is VISIBLE, and, for a range or class result that is not a success, a toast is shown when the subtitle is not empty. A Robolectric-style test that runs the task against each kind of response would cover this. The other handlers in the same sweep can be checked the same way.